The message classes such as WatchfaceInstallStart, and its siblings like WorkoutOpenReply, WorkoutOpenWatch and WorkoutStatsPhone, have static parseFrom and parseDelimitedFrom entry points that each wrap their return value in an explicit cast to the class's own type. The casts add noise, trigger redundant-cast warnings, and make the many near-identical overloads harder to read and review. The wanted outcome is that these static parse helpers return their result directly, with no cast. Signatures, overload sets and parsing behaviour stay exactly as they are for every caller.

Every static parse entry point on WatchfaceInstallStart passes DEFAULT_INSTANCE and a source to a base helper and casts the result to WatchfaceInstallStart. The sources are an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, each with or without an ExtensionRegistryLite. The delimited variants call parseDelimitedFrom unqualified. The others call GeneratedMessageLite.parseFrom explicitly. Each public method already declares WatchfaceInstallStart as its return type.

The base helpers take the default instance as their first argument. I expect them to be generic in the message type and to return that same type, so the result already is a WatchfaceInstallStart. The cast then does nothing except draw a warning. Before I lean on that, I still want to check the helper signatures and how WatchfaceInstallStart declares its superclass. If the type parameter is not carried through, removing the casts would not compile. That check is the one real risk.

The smallest fix is to drop the cast and keep everything else as it is. The code also suggests a wider cleanup: make every call use the GeneratedMessageLite qualifier, or none of them. I am not doing that. The delimited calls stay unqualified and the parseFrom calls stay qualified, as they are now. The sibling classes WorkoutOpenReply, WorkoutOpenWatch and WorkoutStatsPhone get the same cast removal under the same rule. Most of their calls stay unqualified, and their CodedInputStream single-argument overload keeps its explicit qualifier. Changing qualifiers would widen the change without any gain and could, in principle, shift overload resolution. I will also not touch parser(), the static initializer, or any method outside the parse family.

Edge cases are few, because nothing changes at run time. A cast to the declared type either succeeds or throws ClassCastException, and the helpers always produce an instance built from DEFAULT_INSTANCE. Exception behaviour is unaffected, since the same helpers are called with the same arguments. The overload pairs that take an ExtensionRegistryLite need the same treatment as the ones that do not. I need to make sure none of them is missed, so the class ends up consistent.

The same cleanup probably applies to more message classes beyond the ones named here, and I will apply it to each in the same mechanical way. For every class I need to confirm that the build still compiles with no new warnings. The CodedInputStream overloads deserve the closest look, since the qualifier differs between classes there. Callers need no changes, because every public signature stays the same.

A test should pin down that behaviour is preserved. Serializing a populated WatchfaceInstallStart and parsing it back through each overload should give an equal message of the right type. That covers a byte array, a ByteString, a ByteBuffer, an InputStream and a CodedInputStream, each with and without a registry, plus a delimited stream read by parseDelimitedFrom. An empty or truncated input should still fail the way it did before. Beyond that, a clean compile is the main check.